The notice and store list screens expose methods whose names are misspelled and capitalised like types: UpdataAdapter, UpdataList and UpdataSystemNoticeList. "Updata" reads like a typo, and the capital first letter breaks the usual Java method naming convention. That makes the code harder to search and read, and it invites more misspelled names.

These methods should be renamed to properly spelled, lower-camel-case names in every class that declares or calls them, including the comments that mention them. List loading, paging and refresh behaviour must stay exactly as it is today.

In the system message fragment, UpdataAdapter shows the progress dialog, sets pageIndex back to 0 and calls UpdataList(true). UpdataList starts a thread that asks SystemNoticeService for a page of the current noticeType and pageIndex. When the reply comes back, the activity hands it to UpdataSystemNoticeList, which clears noticeList when pageIndex is 0 and otherwise appends. The radio buttons, the pull-to-load-more handler and the initial load all go through these methods. The store list fragment has its own UpdataList(boolean) with the same spelling. None of this logic needs to change. The problem is only the names: the typo and the type-style capital letter.

I am doing a plain rename to updateAdapter, updateList and updateSystemNoticeList, with the call sites and the explanatory comments updated to match. I considered keeping the old names as deprecated wrappers. But these are app-internal fragment methods with a small set of callers, and wrappers would keep the misspelling alive. A clean rename is better. Because the methods are public, any caller I miss will fail to compile instead of failing quietly, so I still search the whole project for the old names.

One trap I need to avoid is the event message string. The activity's onEventMainThread matches on the literal text "UpdataSystemNoticeList" before calling the fragment. That string is a tag shared with whatever posts the result, probably the callback built inside the list-loading thread. If I change it on only one side, replies stop being delivered. So I leave the string literal alone and change only the method call it guards. The same applies to any other tag strings, such as "CvsDistanceInfoList" in the store list.

Besides the system message fragment, the other places to update are the call in SystemMessageActivity and the declaration and three call sites of UpdataList in ConvenientStoreListFragment. Since behaviour must not move, a test should check three things. First, switching radios resets pageIndex to 0 and replaces the list. Second, load-more increments pageIndex and appends. Third, a reply tagged "UpdataSystemNoticeList" still reaches the renamed updateSystemNoticeList and fills the adapter. Beyond that, a clean build that finds no remaining references to the old method names is the main check.